Transaction clicks in the transactions list, and many other screens, get their nav controller through a `NavControllerProvider` wrapper. That wrapper is imported from several packages under different method names. Navigation should use the standard AndroidX fragment lookup everywhere, so this indirection goes away and behaves the same everywhere.

Today `FragmentTransactionClickListener.onTransactionClick` gets a controller with `NavControllerProvider.navControllerOf(fragment)`. It then calls `navigateIfPresent` with a `NavigateToBankTransactionDetailsAction` that carries only the transaction id. The other click listeners and lambdas do the same job through provider variants with different names, such as `findNavController`, `getNavController`, `find`, `get` and `navController`. They are imported from four different packages. This inconsistency is the real problem: every call site depends on its own wrapper, when AndroidX already supplies `Fragment.findNavController()` from `androidx.navigation.fragment`.

I'm replacing the provider call with `fragment.findNavController()` and swapping the import. The `navigateIfPresent` call and its action argument stay untouched, so the only thing that changes is where the controller comes from. The same swap runs across the sibling listeners. Whether the provider objects can be deleted still needs a look for any remaining callers. A test should check that clicking a transaction navigates to details with the right id, using a test nav controller attached to the fragment.